Working out a user's language for web pages and dates is currently a job for AppConfig, a general configuration class, and callers everywhere reach into it. It should live in a dedicated language helper, so AppConfig stops being a catch-all and every browser-launch and date-formatting path gets the user's language from one obvious place.

In LinkParseUtils, both branches that open a browser page pass AppConfig.getUserLanguage(mContext.getAccount().getLanguage()) to BrowserIntent.launch. One branch handles an active URL, appending live_uid when one is present, and titles the page R.string.active. The other handles the "code" case with an empty title. The other callers (ContactUsFragment, ActivityClubList, LivePushPreviewFragment, ModelDecorator, ModelDateLine) use the same AppConfig entry points, so these methods are moving into LanguageUtils in help_classes. In this file that means swapping the import and the two call sites.

I keep the argument, the account's language, exactly as it is, so the language sent for these pages should not change. The URL building, the live_uid handling and the titles stay untouched. Afterwards I still need to check that nothing else in the project imports AppConfig only for language, and that LanguageUtils.getUserLanguage accepts the same argument types that callers pass today. A useful test opens both link kinds with a known account language and checks that BrowserIntent receives the same language string as before.